History track playback no longer builds. The route animation thread and the UI-update runnables are separate classes in the same package as the player, and they need the player's line-geometry helpers and its marker and camera display helpers, which are currently private to the player. Those helpers should be reachable from these package classes without becoming part of the public API, so playback compiles and animates as before.

HistoryTrackPlayer keeps its line geometry in two private helpers. slopeOf returns Double.MAX_VALUE when both points share a longitude, and otherwise the slope. interceptOf returns latitude minus slope times longitude. Three more private methods drive the map. showRecordAt posts an UpdateLocationRunnable on the UI thread, showPointAt posts a MoveCameraRunnable, and setMarkerAnimated switches between the two-icon animated marker and a static one. AnimateRouteThread is a top-level class that extends Thread. It calls host.slopeOf and host.interceptOf to slice each segment into 50 latitude steps, and it probably also needs the display helpers. Private members cannot be reached from another top-level class, so these calls fail to compile.

I could move the thread back inside the player as an inner class, or copy the math into it. Both undo the split and would let the slope rule drift apart from the vertical-segment check in seekTo. Making the methods public would widen the API for no reason. So I drop the private modifier and make them package-private. Their bodies stay exactly the same. I still need to check that the stepDelta field the thread now writes, along with any other host fields it reads, is visible at package level. A same-package test should pin down two things: slopeOf returns Double.MAX_VALUE for equal longitudes, and interceptOf gives a line that passes through the given point.